The app's local database keeps only the logged-in user and the device id. Books on the device have nowhere to live. Shelf books, books being downloaded, DIY books a user made, and each book's unlock type, price and locked page are all lost between runs.

I want each book kept locally, keyed by its GUID, with every field of the book model read back exactly as it was saved. Callers need to find a book by GUID, list all books in shelf order, list the ones downloading now, and list a user's DIY books. They also need to change a book's download state or progress without rewriting the whole row. Without this, the shelf and download screens have nothing to read from.

Today `MXRDBManager` is a singleton `SQLiteOpenHelper`. `onCreate` makes two tables, `user` and `device`, and `onUpgrade` drops both and calls `onCreate` again. The `Book` model is changing at the same time from an empty class into a serializable bean. It has about forty fields: strings such as GUID, name, type, press id and locked page, plus numbers and flags such as load state, percent, unlock type, price, order index and the need-update and from-scan booleans. Nothing persists any of this yet.

I'll add a single `book` table with one column per `Book` field and `guid` as the primary key, because every caller identifies a book by GUID. I could store the serialized `Book` as one blob, since it is `Serializable`. I reject that because the queries need real columns: `load_state = 2` for downloads, and `type = '200' AND press_id = ?` for DIY books. Storing only a subset of fields is also wrong, because the shelf needs the whole book back. The two mapping helpers, `bookValues` and `readBook`, sit next to each other so the column list is easy to check against the model. The booleans go in as 0 or 1. `type` stays TEXT, because the model holds `bookType` as a string, so the DIY filter compares against the string '200'.

For writes, `saveBook` uses insert with replace on conflict, and `updateBook` updates the row matched by GUID. `syncServerBookData` updates when the row exists and saves otherwise. Narrow updates for load state, percent, and rewriting the press id of all DIY books to the logged-in user avoid reading and rewriting whole rows on every download tick.

Reads all go through one `queryBooks`, ordered by `order_index` and then `rowid`, so ties keep insertion order. It passes null selection args when none are given. `getBook` returns null when no row matches. `getLockedPage` and `getUnlockTypeAndPrice` return null for a missing book too, so callers can tell "not on the device" apart from a real zero price or unlock type. The second of these returns a fresh `Book` carrying only the GUID, unlock type and price, so nothing else leaks into places that only expect those. Nullable numeric columns read back as 0 through `getInt` and `getLong`, which matches the model's defaults.

The table is only created in `onCreate`, so installs that already have a database will not get it unless the schema version goes up. The version constant still needs a look and probably a bump. `onUpgrade` must also drop `book`, so its drop-and-recreate stays consistent. The upgrade wipes existing user and device rows, as it already does today. Callers elsewhere, such as the shelf, downloader, DIY flow and login, probably need wiring to these methods, and I'll check them.

A test should save a `Book` with every field set to a distinct non-default value and read it back by GUID, checking that all of them round-trip, including both booleans, price and percent. It should also pin down the following:
- Saving again with the same GUID replaces the row rather than adding a second one.
- `getAllBooks` follows `order_index`.
- `getDownloadingBooks` returns only load state 2.
- `getDiyBooks` filters on both type and press id, and `updateAllDiyBooksPressID` changes only type-200 rows.
- Missing GUIDs give null from `getBook`, `getLockedPage` and `getUnlockTypeAndPrice`.